Across the instrument activities, the getter that returns the most recently loaded font path is called onDragStart. That reads like a drag-gesture callback, which hides what the font-selection checks compare against. It should carry a name that says it returns the current font file. The same goes for oddly suffixed names like TAG2, resumed2 and message2, so these screens are easier to maintain. Behaviour must not change.

In KeyboardActivity's font-selection path, the skin-or-font check compares tone.getFontPath() against onDragStart(). In AbstractInstrumentActivity that method returns currentFontFile, the path of the last loaded font, and it stays null until a font loads. The logic is correct, but the name is misleading. The base class is getting renamed getter and setter names (getCurrentFontFile, setCurrentFontFile), so every caller has to follow, including AnalogActivity and this class. Otherwise the build breaks. I keep the comparison exactly as it is. The null guard on tone and on its font path stays, as does the modeToSkinIndex lookup with default 0 and key 1 for a null tone. I also fix the comment that names the method.

Other names with unclear numeric suffixes get cleaned up in the same pass: TAG2, TAG3, resumed2, message2, fm2, indexView2 and r2. Only the names change. I still need to check that no subclass or other caller depends on onDragStart or setCurrentFontFile2, and that nothing else defines a conflicting TAG. A test should confirm that reselecting the same tone with the same font path does not call the base applyFontSelection. Changing to a different font path, or to a position that maps to another skin index, should still call it.